The `login` method in V2ApiClient takes a parameter named `tType`, which is unclear and out of step with the "type" form field it fills. Give it a plain name so the signature and request body read clearly. Behaviour should stay the same. This is part of a wider naming cleanup.

`V2ApiClient.login` takes `serverAddr`, `username`, `tType`, `sessionId` and `lineId`. It posts them as form fields to the login endpoint on port 9000. `tType` is only ever used as the value of the "type" field, and its odd prefix tells a reader nothing. The field is already called "type", so the natural fix is to name the parameter `type` too. I am keeping the rest of the method as it is: the field keys, the parameter order, the null-client early return and the body construction. Java passes arguments by position, so renaming a parameter does not affect callers. No other code should need to change.

The same cleanup is happening in HttpRequestHelper, where `sesionID` becomes `sessionID` and vague local names are replaced. I am leaving this method's other parameter names alone. A test only needs to confirm that the posted form still carries "type" with the value passed in.